The web result activity drives its upload chooser through a set of helper calls (clearing callbacks on cancel, reading the photo URI, stepping the temp image index, opening the camera) whose names differ from the ones the other web activity uses for the same work. The two screens should share a single file chooser helper vocabulary, so camera capture, cancel, crop and the crop file index act the same way on both pages. Behaviour stays as it is: cancelling still releases the page's pending upload, and a camera photo still reaches the page.

Today this activity's onActivityResult calls clearCallbacks on a cancelled result for requests 50, 60, 70 and 5003. For request 50 it checks getPhotoUri and passes that URI to the legacy upload message and to the file path callback. For crop result 5003 it builds the temporary path from getTempIndex and then advances it with setTempIndex. After the camera permission result for 10001 it calls openCamera. The other web activity does the same cancel, camera photo and crop index steps through cancelCallbacks, getCameraImageUri and get/setTempImageIndex, and opens its image chooser with chooseImage. It is one flow under two sets of names, and the helper can only present one surface.

I am moving both callers onto FileChooserHelper's naming: cancel, getCameraUri, getImageIndex/setImageIndex and startPhotoCapture. The helper already routes onPermissionGranted to startPhotoCapture, so calling that directly after 10001 matches the helper's own path, and keeping openCamera as an alias would leave two names for one action. The per-request switch on a cancelled result still calls the same method in every case. I am not merging it into a single condition the way the other activity does, since that would change structure without changing behaviour. I am also not touching needCrop. It is never set to true here, so the direct delivery branch keeps running, and the crop branch only matters if that changes.

The crop case is the delicate one. The index has to be read before it is advanced, and the value read has to be the one cropImage wrote. If the renamed getter and setter do not point at the same field that cropImage uses for the file name, decodeBitmap will open the wrong temporaryN.png, or a file that does not exist, and compress will fail on a null bitmap. I also need to check that cancel does at least what clearCallbacks did. Probably that means handing null to any pending callback and dropping it, so the page can open the chooser again. The compressed buffer stays unused, and getCropUri stays what gets delivered.

Every other caller of the old names has to move at the same time, including the other web activity and anything else that still calls the old methods. A test should cover three things. First, a cancelled result for each of the four request codes leaves no pending callback. Second, a camera result hands getCameraUri to whichever callbacks are set. Third, two crops in a row read consecutive indices that match the files cropImage produced.